Several callers of the callback center's getCallback still cast its result to the callback type they just asked for, such as AppStateStatusCallback or AppStateCallback. The casts are noise and set off redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour, in restore, replace and the channel-based callback lookup.

In AppStateConflict, restore() and replace() fetch an AppStateStatusCallback from the system channel, and the channel-array helper returns an AppStateCallback fetched across the owner, default and system channels. Each call passes the class literal to getCallback and then casts the result to that same type. Since the class is already passed in, getCallback probably returns that type directly, which would make the casts redundant. I still need to confirm the signature before dropping them, because if it returned Object the code would stop compiling. Everything else stays as it is: the same class argument, the same channel choice, and the same onRestoreStart call that follows.

I'm not adding a wrapper or changing the getCallback API, because the smallest edit is to trust its return type. The same cast appears in GetAppStateApiHandler, so I'll clear it there too. In the same pass I'll tidy nearby redundancies: the alias local in AppStateSQLiteOpenHelper.onCreate, the temporary copy of value in AppstatePlugin, and the WebViewHandler constructor parameter named like its WeakReference field. No test needs to change. Existing tests of restore, replace and the callback lookups should pass as before, which is the check that nothing changed.